The text field's layout measure policy is hard to follow because its types and helpers carry names that have nothing to do with text layout. Selection owners, anchors, binding pairs, animation defaults and width/height keys are being used for offset mappings, layout results, text inputs and baselines. The same concepts are already named differently in neighbouring classes such as the selection sync action and the content renderer. Please bring this class onto the same text-layout vocabulary, so that readers can follow how measurement caches and reuses layouts. Measuring, caching and notification behaviour should stay as it is today.

Today `LayoutMeasurePolicy` measures a text field in two steps. It first pushes the layout direction into `state.input` and reads `intrinsics`. It then reads a cached `BindingPair` from `state.measureCached()` with the snapshot read observer set aside, and tries to reuse the previous `Anchor`. Reuse requires a non-stale paragraph, equal text, matching style, placeholders, line settings, density, direction, font resolver and min width. Max width and height must also match unless the text is multi-line. Otherwise it builds a fresh `TextLayoutResult` and `ParagraphCacheKey`. When the result changes, it stores a new pair, clears `layoutDirty`, invokes `onTextLayout` and calls `AnimationDefaults.attach`. Finally it reports baselines under `LayoutKeys.WIDTH` and `LayoutKeys.HEIGHT`. None of these names says what the object is.

The problem is vocabulary, not logic. The neighbouring classes are already moving to `OffsetMapping`, `LayoutProxy`, `PlayerUpdate` and `state.layoutResult()`, and they call into `CoreTextField`. This class has to agree with them, or the constructor signatures stop lining up. For example, `ContentRenderer` and `SelectionSyncAction` now take an `OffsetMapping` where they used to take a `SelectionOwner`. So I rename everything in one pass.

The type renames are:
- the host becomes `OffsetMapping`;
- the state's editor becomes a `TextDelegate`;
- the cached pair becomes `LayoutProxy`, with `boundary` and `outer`;
- the result becomes `TextBoundary`, carrying `paragraphs` and `input`;
- the layout becomes `ParagraphPainter`;
- the cache key becomes `TextInput`.

The helpers move too. `Utils.ceilToInt` becomes `TextLayoutUtils.ceilToInt`. The attach call becomes `CoreTextField.notifyFocusedRect`. `state.offset` becomes `minHeightForSingleLineField` holding a `Dp`. The alignment keys become `AlignmentKey.FIRST_BASELINE` and `LAST_BASELINE`, which is what the comment above them already describes. I am deliberately not restructuring the reuse block or the early returns. Merging the two duplicated intrinsics checks is tempting, but it would mix a behaviour question into a naming change.

I need to be careful with the cache key's field order. The key is built from `input.singleLine` and `input.softWrap ? 1 : 0`, in that order. Under the new names those slots are called `softWrap` and `overflow`, so the reuse test ends up comparing `key.softWrap` against `singleLine`. I keep every constructor argument and comparison in the same position, so the reuse test compares exactly what it compared before. The names on those two slots look inconsistent with what they hold, though, and that needs a separate look. The style check goes from `matches` to `hasSameLayoutAffectingAttributes`, and I should confirm that those are the same predicate.

Two spots could quietly change behaviour and need checking. The first is `ErrorKt.log` becoming `Preconditions.fail`. The surrounding comments and the `return 0` and `return null` paths assume the call logs and returns. If `fail` throws instead, those returns become unreachable and callers that measure before intrinsics exist will see an exception. The second is whether `AlignmentKey.FIRST_BASELINE` and `LAST_BASELINE` are the same lines as the old `LayoutKeys.WIDTH` and `HEIGHT`. Parents probably align on these keys, so a mismatch would shift layout. I also have to update any other callers of the old state fields: `input`, `measureCached`, `layoutDirty` and `offset`.

Tests should pin down the behaviour that must survive the rename:
- an unchanged input with new but compatible constraints reuses the same paragraph object, and the size is rounded up and then constrained;
- changing text, style or max width on single-line text forces a new layout;
- `onTextLayout` fires only when the result differs;
- the baseline offset is non-zero only when `maxLines == 1`;
- the returned alignment map carries the rounded first and last baselines under the baseline keys;
- measuring before intrinsics are computed still behaves as it did before, whichever way `Preconditions.fail` turns out to work.